The screen composables start their loading work through a custom `ProgressEffect` helper rather than Compose's standard keyed launched effect. The helper is called under three names across the codebase (`launch`, `runEffect`, `LaunchedEffect`). Start the remembered loading coroutine through the standard runtime effect, keyed on the model, so the loading behaviour is consistent and predictable everywhere.

In the category product grid, the composable remembers a `CategoryProductGridSuspendLambda` built from `categoryProductGridUiModel`. It then hands that lambda, the composer `o` and the model to `ProgressEffect.launch`. Afterwards it reads `isLoading` from the collected state. I would still need to look at what `ProgressEffect` does with the key and with cancellation. Whatever it does, it is a custom wrapper, and its callers reach it through several entry points. That makes the effect's restart semantics hard to reason about in one place. The runtime's own `EffectsKt.LaunchedEffect(key, block, composer, changed)` already restarts the coroutine when the key changes and cancels it when the composable leaves the composition. That is the behaviour I want.

I will call it directly, keeping the model as the key and passing 0 for the changed flags. I am not patching the wrapper. The same substitution is needed at every call site: recipe lists, nutrients, brand card, homepage banner, content state and the others. Each of those files also needs the `EffectsKt` import. A test should check three things. The load runs once on first composition. It reruns when a different model instance is passed. It is cancelled when the composable is removed.